The claim response DTOs, such as GetClaimRequiredFilesResponse, mark their JSON keys with an annotation imported from d.h.e.s.c_2. That name is unclear and tells a reader nothing. These classes should use Gson's standard field-naming annotation, so the wire-key mapping is readable and clearly tied to the JSON library. The same JSON keys must still map to the same fields.

Today every field in GetClaimRequiredFilesResponse and its nested ClaimRequiredFile carries @c_2 with the wire key, for example "errorList", "result", "istenilenEvrakKod" and "zorunluMu". The import comes from d.h.e.s.c_2, which is an unclear name. I can't tell from it which serializer honours it. It probably acts as Gson's SerializedName, since the keys and field names line up that way. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place. Every key string stays exactly the same, so the mapping does not change, including the one rename, "zorunluMu" to isRequire. I am not keeping a local alias, because that would only hide the dependency again.

The same swap has to happen across the sibling claim responses: GetClaimFileDocumentsResponse, GetSaveClaimFilesResponse, HasarIhbarGirisResponse, GetClaimReasonResponse, GetClaimReasonHomeResponse, GetClaimRizikoAddressResponse and others. Otherwise c_2 stays referenced. Whether c_2 can then be deleted needs a project-wide search.

The fields stay boxed, so a missing "zorunluMu" or "hasAnyError" still comes through as null. A test should deserialize a sample payload and check that each key lands in its field, with isRequire taken from "zorunluMu" and null when that key is absent.